The VOD detail dialog and the VOD grid read the video model through accessors whose names do not match the data they return. The cover image is loaded from something called a stream URL. The running time comes from "price". The genre is "subtitle", the cast is "genres" and the director is "code". The screens probably look right today, but every call site is misleading, and anyone extending these views is likely to wire the wrong field. The model's fields and accessors should be named for what they hold, and both screens should use those names, with no visible change in behaviour.

Right now VodFileDialog fills its header from Video using misleading getters. It passes getStreamUrl() to ImageLoader for the cover view. It shows getPrice() through AppUtils.formatDuration under the vod_length string. It puts getSubtitle() into vod_genre, getGenres() into vod_actors and getCode() into vod_directors. VodGridAdapter also loads the grid cover from getStreamUrl() and the genre label from getSubtitle(). The JSON parsing in Video stores the values at the same string-table keys whatever the fields are called. So the data reaching the screen is probably correct, and only the names are wrong. That is the whole need: a naming mismatch that makes the view code read like a bug.

I rename inside Video itself: price to duration, streamUrl to coverUrl, subtitle to genre, genres to actors, code to director. The accessors follow those names, and I update the two callers. The other option would be to leave the model alone and add comments or correctly named local variables in the views. That keeps the confusing getters for the next caller, and reset(), markNextPage() and the JSON loader would still assign to fields with the wrong names. Renaming at the source fixes every use at once. The JSON keys in the string table stay exactly as they are, so parsing maps the same input slots into the renamed fields. I do not read or touch that table.

The edge cases stay as they were. The dialog still hides the duration when it is 0 and checks length() > 0 on the genre, actors and director strings. reset() sets all of these to 0 or an empty string, so those checks remain null-safe. markNextPage() clears coverUrl, which is the field the grid adapter now reads. The Parcelable write and read code probably refers to these fields too and has to be renamed consistently. It still needs a look to confirm that the write and read order is unchanged. I also need to search the rest of the project for any remaining callers of the old getter names, because a missed one would fail to compile.

A test should parse a sample JSON object into a Video and check that getCoverUrl(), getDuration(), getGenre(), getActors() and getDirector() return the values from their keys. It should also round-trip the object through a Parcel and check that all five fields survive.